The storage and image helper class used by the password, forget-password and collection screens has cryptic one-letter names (k, i, h0, P, C, e0, O, g0, j0). Callers can't tell what they do. Give the class, its nested class and its methods descriptive names so call sites read clearly, without changing any stored keys or behaviour.

Today SetPassActivity saves the chosen question, the answer and the password through k.i.h0, which writes a string into the "sp_config" preferences. PassActivity and ForgetPassActivity read the same values back through k.i.P. The like and private-album lists go through C/e0 and O/g0, and j0 writes a bitmap as a PNG. None of these names say what the method does. Readers depend on comments such as the note that "Set_PASS" must match what PassActivity compares against. I'm renaming the class to AppUtils and the nested class to Helper. The methods become putString, getString, getLikeList, saveLikeList, getSiMiList, saveSiMiList and saveBitmap.

This is only a rename. It is not a wrapper or a second API living alongside the old names, so nothing keeps calling the cryptic forms. SP_NAME and the key strings stay as they are, so data already saved still reads back. Every caller has to change, including ForgetPassActivity, PassActivity and the Robolectric CollectionJobsTest, plus probably other files that still need a look. The test should keep checking that the values saved for "Set_PASS", "QUESTION" and "QUESTION_RESULT" read back unchanged, and that both lists round-trip.